When the tuner starts or stops listening, the part of the screen that reacts to tune-step updates is not reliably switched on or off with it. Tune-step updates should be received exactly while the tuner service is running and ignored otherwise, so the display stays consistent with the tuner's actual state.

In the start path of TunerFragment, once the service intent from App.getInstance().buildServiceIntent() starts, I turn on blinking and then call setPlaying(this, true). The stop path stops the service, resets hasPitchData and calls setPlaying(this, false) before hiding the low, high and left indicators. setPlaying takes the fragment itself as an argument. Its name doesn't say what it really does, and it is probably not what registers or unregisters the listener for tune-step broadcasts, so those updates can be missing while the tuner runs or can keep arriving after it stops.

I want one method that handles the tune-step receiver, toggleTuneStepReceiver, called with true on start and false on stop. It goes in the same places setPlaying was called, so the order around the service calls and the visibility resets stays as it is. On start it sits inside the try, so if startService throws IllegalStateException the receiver is never registered. The stop side has to cope with being called when nothing is registered, for example a stop without a successful start, so unregistering must not throw. Other callers of setPlaying and anything that relied on its state still need a look. A test should check that updates arrive only between start and stop and that calling stop twice does no harm.